Across the sim form plugins, many localized-message lookups through ResManager.loadKDString pass an empty Object array as a fourth argument after the resource id and project name, even though no placeholder values are supplied there. This repeated noise makes the message calls longer and harder to read. It also makes it look as if parameters are meant to be substituted at lookup time, when the placeholders are actually filled later by String.format. The calls should use the plain three-argument form throughout, and every message a user sees must stay the same.

In BillMatchDetailPlugin, the negative-bill row checks each look up a message with ResManager.loadKDString(text, id, "imc-sim-formplugin", new Object[0]). For the tax classification code, tax rate, zero amount, amount above 0 and tax above 0 checks, that message is then passed to String.format with the row index. The "fully matched, cannot select" error, shown when remainRedAmount is zero or below, makes the same kind of call without formatting. Here the empty array only adds noise. The %s and %1$s/%2$s placeholders are filled by String.format afterwards, not by the lookup.

The cleanest fix is to call the three-argument overload that other calls in the module already use, for example the RedConfirmBillRevokeValidator_12 and _13 lookups. I am not keeping the array and passing the index through it. That would change who fills the placeholders, and I would then need to confirm that the lookup formats its arguments the way String.format does. Using the three-argument form keeps String.format as the only place where values are substituted. I expect the three-argument overload to return the same string as the varargs overload with no arguments, but I still need to check that in ResManager before relying on it.

The same pattern appears in many other classes, and they should all change together. These include NegativeBillRedOpPlugin, AbstractOriginalBillImportPlugin, NegativeBillMatchDialogPlugin, NegativeBillRevokeOpPlugin, RedConfirmBillRevokeValidator, AllEleInvoiceBodyQueryTask and RedConfirmBillAddPlugin. Some of these calls pass the string to String.format, some to KDBizException or DLock.create, and some to feedbackProgress. In every case only the lookup call changes. The resource ids, project name, text and the following format arguments all stay exactly as they are. I will search the project for the remaining "new Object[0]" lookups so none are missed.

A test should check that each changed message still resolves to the same text. For the formatted cases, it should check that the placeholders are still filled. For example, the row index should appear in the BillMatchDetailPlugin_15 message, and page number and total should appear in AllEleInvoiceBodyQueryTask_9. The positional messages, NegativeBillMatchDialogPlugin_1 with three placeholders and RedConfirmBillRevokeValidator_15 with two, are worth covering explicitly because they use positional %1$s-style specifiers.